When the table-size field (ITEM_ID_TABLE_ELEVE) is left empty, the disk-space threshold validator throws instead of validating. An empty table size should mean the threshold comparison is skipped, so users can save the form without filling that field.

In TailleEspaceDisqueValidator, the validator reads the threshold NumberField and the table NumberField fetched by "ITEM_ID_TABLE_ELEVE". It compares their intValue() results and returns CONSTANTES.espaceTravailViewErreurSeuil() when the threshold is larger. Both values are unboxed with no check. An empty table field gives a null getValue(), and the intValue() call throws. The existing comment already admits that a null in either field throws.

I am adding a null guard on numTable.getValue() only, placed before the comparison, so an empty table skips the check and the validator falls through to whatever it does after. I am leaving numField alone, so a null threshold still throws, and the comment will say so. Truncation stays the same: 10.9 is still checked as 10, and a threshold equal to the table size still passes. Tests should cover an empty table with any threshold (no error), a threshold above the table (error), and equal or truncated-equal values (pass).